When a widget is first added to the home screen by day, with no colour picked, its words can come out unreadable against the default white card. Each widget's default texts (titles, prompts, clock digits, numbers) should be visibly legible on that card. Tests should guard this so it does not come back.

Today the CardTextWidget test only checks that the background and image match the slot's size. Nothing checks that the text is actually readable on the default card. "Add to home screen" leaves the colour unpicked, so the untouched day look is the case most users see. The same gap exists for the random card, todo list, life progress, usage stats, 60s news, clocks and music cards. The fix itself probably sits in layouts or colour defaults in other files. Here I pin it down with a test.

A check like that needs real pixels. So I run the test under Robolectric's NATIVE graphics mode and lean on HomeScreen's assertWordsShow, which I expect to compare the drawn text against its background. I place CardTextWidget with an empty JsonBundle, which means no colour is chosen, and assert that content_tv_left shows. The test should fail if the words blend into the white card.